TopBarContent, the top-bar row content, is typed against the unclear base p9.h_2 and interface o9.f_2, and its entry point is named A. That makes it hard to read and inconsistent with standard Kotlin function types. It should be an ordinary three-argument Kotlin lambda whose behavior is unchanged.

TopBarContent extends p9.h_2 and implements o9.f_2. Its three-argument entry point is called A. That method casts the scope to t.v0_2, the composer to e0.i_2, and the changed flags to an int, then builds the row, passing $index on to CustomColorsContent kind 7. Nothing in the name p9.h_2, o9.f_2 or A says that this is a three-argument function. I'm moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 and renaming A to invoke. The body and the captured fields $wallpaperTheme, $viewModel and $uiState stay as they are.

The same move is happening across the sibling lambdas. The three-argument ones, such as WallpaperListContent and FadeInOverlay, become Function3 with invoke, and the two-argument ones, such as CustomColorsContent, go from B to invoke on Function2. Doing only this file would leave a mixed style. Callers that reach TopBarContent through o9.f_2 or call A directly still need a look, since that type and method no longer apply here. The constructor probably still passes arity 3 to super, which would match Function3. A test should check that invoking the content with a row scope, composer and flags still renders the top bar and forwards $index.